Several Gson response beans redeclare the same nested data classes field for field. One example is the banner entry in LBuyNewMainBean, which repeats the shop-home banner fields. These copies drift apart and make every change to a shared payload shape tedious. The duplicated bean classes should be collapsed so that each payload shape is defined once, and the existing class names, fields and getters should keep working for callers.

Right now LBuyNewMainBean's nested BannerListBean declares nine private String fields: linkUrl, activityType, outerLinkUrl, shareTitle, shareDescribe, collectActivityId, linkType, sourceId and imgSrc. Each has a plain getter. The same set exists in ShopHomeBannerabean.DataBean, and FunBeatTopBean's CarouselsBean repeats it too. I want to keep BannerListBean as a name, so I'll make it an empty subclass of ShopHomeBannerabean.DataBean instead of changing every List<BannerListBean> reference and adapter. Gson does deserialize fields inherited from a superclass, so parsing should still work as long as the parent's fields are non-transient and match the JSON keys.

Before I rely on that, I need to check that ShopHomeBannerabean.DataBean has exactly these fields and getters with the same types. I also need to check it is a public static nested class that can be extended. Anything it lacks would break callers of BannerListBean. The other beans get the same treatment. A test should parse a sample banner JSON into LBuyNewMainBean and assert that every getter returns the expected value.